Opening a downloaded audio item from the "my content" screen and opening non-video content from the content detail screen both play it from the device, but each screen carries its own copy of that logic. The copy looks up the offline-first media record off the main thread, then starts playback from the beginning. The two copies could drift apart. We want a single shared behaviour for both screens, with the same playback results as today.

Right now `MyContentViewModel.open` navigates to the video player for videos. For anything else it launches a coroutine that builds a `MediaRepository` from the downloads repository's catalog and downloads data sources. It reads the first emission of `openMedia` on `Dispatchers.IO`, returns silently if there is no video, and calls `loadVideoJob` with a `DownloadsState` source at `Duration.ZERO`. `ContentDetailViewModel.open` does the same, except its source is a `PodcastEpisodeState` when the related content is a podcast and a `PreRecordedState` otherwise. The only real difference between the two is the stream source, so the duplication is the whole problem.

I'll move the lookup and the load into a suspend extension on `DownloadsRepository` in the downloads package. It takes the player, the media id and a `StreamType` source, because the data sources it needs already live on the repository. Each view model then builds its own source synchronously and launches one call. I'm not putting this on the repository class itself, which would pull playback types into it. A top-level function scoped to the downloads module keeps that dependency local and can be internal. Behaviour must stay identical: the IO dispatch, the silent return when neither the device copy nor the catalog has the media, and starting at zero. After the move, the now-unused imports in both view models (`loadVideoJob`, `Duration`, `Dispatchers`, `withContext`, `firstOrNull`) go away. A test should check that opening a downloaded audio item from both screens still starts playback with the right source, and that a missing media id does nothing.